When a download resumes from a partly written temp file and the server ignores the resume request and sends the whole file again, the saved file must hold exactly the server's content. It must not hold the old part plus the full body. Nothing guards this case today, and a silent regression would corrupt saved lesson files.

The download service keeps a partial temp file for each DownLoadFileBean, at getTempFilePath. On a retry it probably asks the server to continue from the bytes it already has. Not every server honours that. If the server answers with the full body, appending that body to the existing part duplicates the prefix. Here that would give "第一第一章 春" instead of "第一章 春". I still need to check how the service reads the response status before it decides to append or overwrite. Whatever it does now, no test pins this behaviour.

So I am adding a regression test and not touching the service. The test logs in as STUDENT, seeds the temp file with the UTF-8 bytes of "第一", and lets the test server answer the full text, which it probably does without regard to any range header. It waits for the result and then asserts that the target file equals the complete text byte for byte. The prefix is multibyte, so a naive append also fails on exact bytes, not only on length.